The LineBuffer and question-model APIs now use one consistent set of method names across all question views. The choice-question view (single-choice rendering as radio table, two-row grid or drop-down) still calls the old names for writing lines, iterating the buffer, clearing a question's answer, and reading item and header text. It needs to follow the shared vocabulary so that it builds and reads the same as the grid, renderer and slider views. The HTML and JavaScript it emits, and its input handling, must not change.

ChoiceQuestionView does three jobs. renderBefore writes three small JavaScript helpers into a LineBuffer: the colour function and the two check functions. The main render method builds one of three layouts: a cell table whose background colours cycle through a configured list, a two-row radio grid, or a SELECT drop-down. processInput clears the SingleQuestion2 before it parses the submitted "<name>s" value. The final script block re-checks the stored answer. Every write goes through writeLine. The colour cycling uses hasMoreLines, readLine and rewind. Labels come from getItemText, and the grid header comes from getHeaderText.

Those names are now out of step with the rest of the views. AbstractGridView already walks its buffer with hasNext and is switching from readLine to next, and from writeLine to addLine. ChoiceRenderer used a terse d() for writing and refreshOpenVariables for resetting, and it is moving to addLine and resetValues. HTMLSliderQ is moving from getValueGroup to getLabels. The same operation ended up with several names, which makes the views hard to compare. This view has to move with the others. If it keeps the old calls, it either fails to build or keeps alive aliases that nobody wants.

I could leave deprecated forwarding methods on LineBuffer and the question classes so that this file could stay as it is. But the point is to have one name per operation, and that approach would keep the drift in place. So I am renaming every call site here: addLine for writes, hasNext and next for reading, resetValues for clearing, getText for item labels, getTitleValue for the header. The emitted strings, including the odd "cellpaddding" attribute, stay byte-for-byte the same. This is purely a rename.

The part I need to be careful with is semantics, not spelling. resetValues now stands in for both clearAnswer here and refreshOpenVariables in ChoiceRenderer. I still need to check that it really clears the selected answer. If it only touched open variables, an empty submission would leave a stale value behind, because processInput returns early on empty input. The colour cycle depends on hasNext returning false exactly at the end so that rewind fires, and on next returning the colour string. In mode 2, cl is rewound and next is read once for color1. What next does on an empty colour list, and whether it matches the old readLine, still needs a look. getTitleValue must still return a BaseText that can be null, because the null check and toString call stay unchanged.

Other code has to change alongside this. QuestionnaireView.appendRows receives the cell buffer, and it probably reads it through the same iterator methods, so it needs the same rename. The same goes for any other views that still call writeLine, readLine or getItemText. The settings accessors that return LineBuffer, such as getGridBgColors, keep working as long as the type itself stays the same. I also want to make sure next and hasNext do not clash with some Iterator contract that LineBuffer might implement in a different way.

A test should render each of the three modes before and after the rename and compare the HTML exactly. That should include a colour list shorter than the number of items, so the wrap-around through rewind is covered. It should also call processInput with an empty value on a question that already holds an answer, and check that the answer is cleared. Finally, it should render the closing script for mode 1 and mode 3 and check the exact checked= and .value= lines.